The news screen's networking and fragment code refers to library classes and methods by short, unclear names (c.a.a.o, c.a.a.w.l, i1, S, q, v and similar) that do not match the public Volley and AndroidX fragment APIs. This makes the code hard to read, and it probably will not build against the published libraries. The same problem appears in several other activities. The screen should use the libraries' ordinary public classes and methods. Behaviour must not change: the same form POST for the news list, the same progress and touch handling, and the same full-screen web view fragment with back-stack navigation.

Today the activity does two things with these cryptic names. First, a click handler builds a WebViewFragment. It passes the bundle through fragment.i1 and opens a transaction. Then it calls i(android.R.id.content, fragment, fragmentTag), d(null) and e(). Second, the news loader gets a queue from c.a.a.w.m.a(this) and builds a c.a.a.w.l with method 1 and AppConfig.actionUrl. It uses two anonymous listeners (b_2 with a(String), a_2 with a(u)) and overrides q() and v() for the content type and the form map. Finally it calls S(false) and requestQueue.a. The intent is clear from the comments and arguments, but none of these names exist in the libraries' public API.

The fix is to map each call to the public API it stands for. Fragment arguments become setArguments. The transaction calls become replace, addToBackStack and commit, which match the comment about the fragment covering the whole root content frame. On the Volley side:
- the queue comes from Volley.newRequestQueue
- the request is a StringRequest typed as Request<String>
- the listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError
- the overrides become getBodyContentType and getParams
- caching is turned off with setShouldCache(false)
- the request is queued with add

For logging, v.b most likely corresponds to VolleyLog.d. It is only a debug message, so the exact level does not matter much.

I could keep the short names alive through small alias classes or wrapper shims. I prefer not to. That would preserve unreadable code, and a wrapper could easily fail to forward the request overrides. If getParams does not override the real Volley hook by exact name, the POST goes out without the token and action fields. That failure would be silent at runtime. Using the real names with @Override lets the compiler confirm every hook is actually overridden.

I am deliberately keeping the literal 1 for POST rather than switching to Request.Method.POST, so the change stays a pure rename. The comment already explains the value. The try/catch around the request stays as it is. So does the ordering inside onResponse, which hides the progress bar, clears FLAG_NOT_TOUCHABLE and then calls showNews. The error path still hides the bar and restores touch.

The same migration is needed in the other activities that use these names. Some of them also extend androidx.appcompat.app.e_2 instead of AppCompatActivity, call adapter.h instead of notifyDataSetChanged, or import Picasso's short class name. The build's dependency declarations for Volley, AndroidX and Picasso probably need a look to confirm the public artifacts are on the classpath.

A test should pin down four things:
- The request is a POST to AppConfig.actionUrl with content type "application/x-www-form-urlencoded; charset=UTF-8".
- The form map carries the token and the List_News action, and caching is off.
- On success the progress bar becomes invisible, touch is re-enabled and showNews receives the body.
- On error touch is restored as well.

For the fragment path, a test should check that the click replaces android.R.id.content with a WebViewFragment that carries the bundle, and that the transaction is added to the back stack so Back returns to the news screen.